The board code is hard to read. Many classes spell out libGDX types with their full package names inline, for example Actions, Interpolation, Group and ParticleEffect, so the animation chains turn into very long single lines. I want these references shortened to plain type names so the code reads cleanly. Behaviour must not change at all.

In Strike.run the bounce chain is one long expression. It spells out com.badlogic.gdx.scenes.scene2d.actions.Actions and com.badlogic.gdx.math.Interpolation for every call. The chain scales the view up by 0.25 over 0.1s with sine easing, waits 0.1s, scales back by -0.25 over 0.05s, then runs a Settle built from this Strike. The file already imports app.prefs.Cell and Cell2, so adding libGDX imports follows the existing style. I import Actions and Interpolation and rewrite the call with short names. Every argument and the order of actions stay exactly the same.

I'm not splitting the chain across lines or pulling helpers out, because that would mix a reformat into what should be an import-only cleanup. The same treatment goes across BoardStage, CoinButton, ClickableButton and other files. I need to check that no imported short name clashes with a class in app.board. No new tests are needed. The existing build and behaviour checks should still pass, since nothing runs differently.